The adaptive number formatter, which drops trailing zeros up to three decimals, goes by three names: formatAdaptive, format and formatNumber. Callers use whichever one they happen to pick. The helper should have a single name used everywhere, so readers don't wonder whether the three differ.

In TextUtils, formatAdaptive does the real work. It formats to three places and then uses the trailing zeros to choose among 0, 0.0, 0.00 or 0.000. Two thin wrappers, format and formatNumber, just delegate to it. The margin panel and the width/height unit conversion listener call formatNumber, and GraphPanel calls formatAdaptive on its axis labels. All three names produce identical output. The aliases are only noise, and the doc comment on them admits they exist for what callers happen to use. I'm keeping format, the shortest and most natural name, and moving the body under it. I considered keeping formatAdaptive, but the comment already explains the adaptive behaviour, so the longer name adds nothing.

Removing the aliases means every caller of formatAdaptive or formatNumber has to switch, or the build breaks. That covers the four margin fields in MarginPanel, the width and height fields in the dialog, and the GraphPanel labels. Other callers probably exist, and I'll search the whole project for both old names. GraphPanel passes a float, which widens to double as before. A test should pin that 2.5 formats as 2.5, that whole numbers lose their decimals, and that values are cut to at most three places.